The splash screen no longer fits the rest of the app: other activities now extend the shared `SwitchingProvider` base, and results now arrive as a plain `ApiResult`. Its imports and observation code also point at names that are unclear. Beyond that, the splash does nothing clear with the app config it fetches at launch.

The config should be kept in the session. If the app is under maintenance, the maintenance view should show. If a newer version is out, the update dialog should appear. Otherwise the app should move on. A missing or failed config must never leave the user stuck on the splash.

Right now `loadUserData` builds its state holder through `a_2.e(viewModel)`, which is unclear. It launches `LoadUserBlock` on the view model's scope and then subscribes with `userState.d(this, ActivityObserver(this, 24))`. The activity still extends `BaseActivity`, and its imports use names whose meaning I can't read, such as `e.ActionDialog`, `k6.FlowUtils` and `r7.AlertDialogBuilder`. The other screens already extend `SwitchingProvider` with an index, the loaders take `MutableLiveData<ApiResult>`, and `SessionManager` exposes properties. The splash is the one left behind.

My plan has three parts. First, point the imports at the readable packages (`app.navigation.AppUtils`, `app.util.FlowUtils`, `app.dialog.AlertDialogBuilder`), and alias the dialog type to `AlertDialog`. Second, switch to `SwitchingProvider(0)`; I still need to check that index 0 is the slot meant for the splash. Third, use a normal `MutableLiveData<Any?>` with `observe`.

`ActivityObserver` lives outside this class. It probably has to reach back into the activity, so I'm dropping `private` from `forceUpdate`, `showUpdateOnResume`, `user`, `loadUserData` and `showUpdateDialog`. I also still need to confirm that observer case 24 actually forwards the result to the new handler.

For the handling itself, I'd rather have one named method on the activity than bury the logic in the shared observer. That keeps the splash flow readable in one place and makes it easy to test. The method takes an `ApiResult`, and its steps are:
- Return early on `LoadingState`.
- Cast the `Success` data to `AppConfigVo`.
- Write it as JSON under `userSession.appConfigKey`, so `SessionManager.appConfig` can read it back later.
- If `isMaintenance` is set, show `maintenanceView` and stop.
- Otherwise hide the maintenance view. If `isVersionCodeAbove(BuildConfig.VERSION_CODE)` is true, open `showUpdateDialog`; if not, call `navigateAfterDelay`.

The edge case I care most about is a result that is neither loading nor a usable config. An error result, or a success carrying something other than `AppConfigVo`, has to fall through to `navigateAfterDelay`; otherwise the user sits on the splash forever. Apart from `LoadingState`, maintenance and the update dialog are the only paths that stop without calling `navigateAfterDelay`. `showUpdateDialog` already dismisses any existing dialog first, so repeated emissions won't stack dialogs.

Tests should cover each path:
- A `LoadingState` changes nothing.
- An error, or a success without a config, leads to navigation.
- A maintenance config shows the view and does not navigate.
- A config with a higher version code opens the update dialog.
- A current version navigates.
- In every success case, the stored JSON reads back through the session as the same config.